AccountFragmentProvider still offers a kind that resolves AccountComponent from the fragment's Koin scope. Nothing in the account menu needs that lookup any more, so the class keeps a dependency on the accountdi package for no purpose. It should be dropped so the provider only serves what callers actually use, and its documentation should say so.

Today AccountFragmentProvider switches on kind. Kind 0 gets Didomi from the fragment's Koin scope, kind 1 gets AccountComponent, and kind 2 gets AnalyticsTracker. Kind 3 returns its arguments, and any other kind falls through to the fragment itself. Case 1 appears to be dead, and the import of accountdi.AccountComponent exists only to serve it. I'll delete that case and the import, and rewrite the class comment to say kinds 0 and 2 resolve from Koin. I'll leave the other kinds unrenumbered, because callers probably build the provider with fixed kind values, and shifting them would silently send each caller to the wrong dependency.

One edge case needs care. With case 1 gone, a provider built with kind 1 no longer fails or resolves anything. It now falls into the default branch and returns the fragment. So before removing it I need to search for any construction of AccountFragmentProvider that passes 1, and remove or rewrite it. A test should check that kinds 0 and 2 still resolve their types and that kind 3 still returns its arguments.